The tab title listener is written against member names (TabLayout.d_2, a, b, c) that are unclear and do not match the Material TabLayout listener API, so it can't be relied on. Selecting a tab should make its title bold, and unselecting it should turn the title plain again.

The class implements an interface called TabLayout.d_2 with three single-letter overrides. It reads the title through tab.b and writes it through tab.a(...). From the bodies, b appears to be the unselected callback, which rebuilds the title with buildString to strip spans. c appears to be the selected one, which bolds the title when enabled.isTrue(), and a is a no-op, probably for reselection. These names are unclear, so I will map them onto TabLayout.OnTabSelectedListener's onTabUnselected, onTabSelected and onTabReselected. I will use the tab.text property for both reading and writing.

The bolding needs a CharSequence.makeBold in app.ui.ext, which this file already imports. It wraps the text in a SpannableString with a bold StyleSpan over its full length, so an empty title gets a zero-length span, and a null title is skipped by the ?.let and ?. calls. I will keep buildString for unselecting, because returning a plain String drops every span. A test should check three things: a selected tab's text carries a bold StyleSpan, an unselected tab's text has no spans, and nothing is bolded when enabled is false or null.